The deep-link date utilities build their formatters through an in-house `DateFormats` helper instead of using Joda-Time directly. The analytics `AccountDetails` class is in the same position. Other code in the project is also moving away from wrappers like this. I want these date helpers to rely on Joda's own pattern-based formatters, with the English locale kept where it is set today. Formatting, two-digit year expansion, card-expiry checks and date parsing must all keep behaving the same, so that deep links and card validity logic don't change for users.

Every helper in `DateUtils` gets its formatter from `DateFormats.formatter(pattern)` and then calls `withLocale(Locale.ENGLISH)`. That covers `formatDate`, the two-digit branch that turns "25" into 2025 by parsing with "yy" and printing with "yyyy", the card-validity check that parses "yyyyMM" into a `LocalDate`, and the string-to-`DateTime` parser. Whatever the helper adds, the callers only need a Joda `DateTimeFormatter` built from a pattern. Joda's `DateTimeFormat.forPattern` returns exactly that, and it caches instances, so routing through the extra helper does nothing for us.

My plan is to swap the import and replace each call one for one, keeping `.withLocale(Locale.ENGLISH)` on every formatter so month names and parsing stay English on non-English devices. I'm not going to add a local wrapper or cache, because that would just rebuild the indirection I'm removing. `AccountDetails` uses a different entry point, `formatterFor("yyy-MM-dd")`, and it gets the same treatment. I'll keep its odd three-y pattern as it is, because changing it would be a separate behaviour change. Once both files are done, I still need to check whether anything else uses `DateFormats` before deciding whether it can go.

The edge cases to watch are the ones the callers already handle. The string-to-`DateTime` parser returns null early for null or empty input and catches exceptions. The validity check returns true when the date is null. The two-digit year path depends on how Joda pivots "yy". Tests should pin down that "25" becomes 2025, that a card stays valid through its whole expiry month, that `formatDate` produces English month names under a non-English default locale, and that a malformed date string returns null without throwing.